The builder setters in TransitTicketWalletConfiguration$Builder, and in many sibling builders, copy `this` into a throwaway local, assign the field through it, then return the local. This is noisy and reads oddly. The wanted outcome is plain, idiomatic fluent setters with identical behaviour, applied consistently across the builders.

Each setter here, such as title, subtitle, defaultSelection and selections, declares a local like `builder` that is just `this`. It assigns the field through that local and returns it. The local adds nothing: it aliases the same object, so the field write and the returned reference are the same as using `this` directly. The same pattern shows up across many builders, sometimes with odd local names like `cursor2` or `eta$Builder`. In some of them the setter already returns `this` but still writes through the alias. I'm rewriting each setter to assign `this.field` and return `this`.

I'm not adding validation or changing signatures. Where a setter already calls Intrinsics.checkNotNullParameter, that check stays in place before the assignment. I'm leaving the build() methods alone. A test should pin down that each setter returns the same builder instance and that build() reflects the values set, including null for the nullable fields.